All over the holiday screens, fonts are picked by passing a bare number to the shared font helper, for example 3 for toolbar titles and headings and 2 for body text. Nobody reading these calls can tell which typeface a number means without opening the helper. A wrong digit compiles quietly and only shows up as a wrongly styled label at runtime. I want the additional-info screen, and the other holiday screens, to name the font they want in readable terms. What users see must not change: every label keeps the typeface it has today.

The additional-info activity sets typefaces in many places. The toolbar title goes through setTextViewFont with 3. Every dynamically built row gets 2: the plain TextView in the generic text section, the inclusion labels inflated from item_inclusionlable, the data views from item_inclusion, and the txtBullet/txtData pairs in the numbered lists. The "2" is copied into more than a dozen spots in near-identical branches, for both "separated[0]" and "separated[1]" cases. Nothing in the call says what 2 or 3 means.

That opacity is the core problem. The numbers are indexes into whatever switch or table the Fonts helper uses internally. Elsewhere in the holiday detail code a typeface is also loaded directly from "fonts/MUSEOSANSCYRL_1.OTF", which suggests that 3 corresponds to the MUSEO_1 cut and 2 to the regular Museo cut. The names I plan to use follow that. Before relying on it I still need to confirm against Fonts itself that the constants I expose map to exactly those indexes.

I'll refer to the values through named constants on Fonts, Fonts.MUSEO for 2 and Fonts.MUSEO_1 for 3, and keep the existing int parameter. I considered an enum or splitting the helper into separate methods per font, which would give type safety. But that changes the signature of setTextViewFont and setButtonFont for every caller in the project, and the sibling holiday activities are being moved to the same constants at the same time. Int constants keep the change mechanical: each literal becomes a named reference with identical value, and no call site's behaviour changes. Adding a helper method for the repeated "set font then setText" pattern is tempting but is a separate refactor I'm not doing here.

Edge cases are few because the values are identical. I must map each literal exactly: 3 becomes MUSEO_1 only for the toolbar title, and every 2 becomes MUSEO, including the txtBullet case in the numbered list branch where both bullet and data get the body font. If any other index exists in Fonts (for example 1 or 4), I leave it alone in this file since this activity doesn't use it. The constants must be public static final so they're compile-time constants and usable from other packages.

Beyond this activity, the detail activity, the cancellation-policy screen and the tour-options activity also pass 2 and 3 and should move to the same names in the same pass, including setButtonFont calls. The Fonts class itself needs the constants declared. Any remaining bare literals elsewhere still need a search, so the convention isn't half-applied.

For testing, a unit test on Fonts should pin that MUSEO equals 2 and MUSEO_1 equals 3, or better, that passing each constant yields the same Typeface asset as the old literal did. That guards against someone renumbering the table. A quick manual pass over the additional-info screen, checking the toolbar title and the inclusion rows, confirms nothing visibly changed.